The import dialogs that load adjustment files (excess adjustments, shortage adjustments, direct operations from CSV) build their fonts with a bare number as the style argument. Every label, text field, button, progress bar and text area in the excess-adjustment import dialog is created as Tahoma size 13 with style 0, and a reader has to remember what 0 means in AWT. The fonts should state their plain style explicitly so the code is self-describing and consistent across these dialogs. Nothing visible should change: same face, same size, same weight.

In the dialog's component setup, each font is built with the three-argument java.awt.Font constructor: the face "Tahoma", the literal 0 as style, and size 13. This pattern repeats for jTextArea1, jLabel1, archivo, jButton2, jProgressBar1, jLabel2, filas and jLabel3. Those are every setFont call in this part of the initialization. The literal 0 works, but it is a magic number. You have to know that AWT's style constants are bit flags to see that 0 means "neither bold nor italic".

Nothing is broken at runtime. The need is readability and consistency. Font.PLAIN is the named constant for that style and has the value 0, so replacing the literal with it produces identical Font objects. Rendering, sizing and layout stay exactly as they are. The bounds and XYConstraints values around these calls are untouched, so no layout shift can come from this.

This file refers to the class through its qualified name, java.awt.Font, at each call site rather than importing it. I will keep that style and write java.awt.Font.PLAIN. I won't add an import, which could clash with or shadow something else in the file. The shortage-import dialog already uses the simple name Font, so there I write Font.PLAIN. Each file follows its own convention.

I also considered a shared constant or helper that hands out the Tahoma 13 plain font, since the same expression appears eight times here and many more times across the sibling dialogs. That would be a bigger refactor that touches class structure and adds a dependency between dialogs. The immediate goal is only to name the style, so I keep the constructor calls as they are. BorderFactory.createEtchedBorder(1) carries a similar bare int, but it is a different concern. I leave it alone rather than widen the scope.

The same substitution goes into the other import dialogs that share this layout: the shortage and excess product importers and the CSV direct-operations loader. It also covers extra controls those dialogs have, such as jLabel4 and jCheckBox1. Other dialogs in the project probably use the same literal-0 pattern, and a search for the font constructor with ", 0," would find them. Each hit needs checking that it is a style argument and not something else.

A test can't tell the values apart, because they are equal by definition. The useful check is that the project still compiles. Beyond that, a quick look at the dialog, or an assertion that each component's getFont().getStyle() equals Font.PLAIN and getSize() equals 13, would pin down that the appearance did not drift.